The place and search loaders run on an in-house loader and task layer in app.concurrent rather than the standard AndroidX loader machinery. That leaves a second, private copy of the background-load lifecycle: start, content changed, force load, cancel, result delivery. We want these loaders on the AndroidX AsyncTaskLoader so that one lifecycle implementation is maintained, not two.

PlaceLoader extends ConcurrentLoader. Its onContentChanged reloads at once when started and otherwise only sets a contentChanged flag. Its onForceLoad cancels the running load, creates a ConcurrentTask, marks the cached result stale and calls executePendingTask. The AndroidX AsyncTaskLoader and ModernAsyncTask carry the same state under m-prefixed names: mStarted, mContentChanged, mTask, mCancellingTask, mProcessingChange. So I can change the base class and rename the field uses, and the logic stays as it is. SearchLoader gets the same base-class switch.

The shared pieces have to move together. InternalHandler needs to read ModernAsyncTask.AsyncTaskResult with mTask and mData, check mCancelled, and use the mDone latch and the loader's mCancellingTask. TaskFuture needs to hold a ModernAsyncTask and call postResult. In done(), both the normal path and the cancellation path now gate on mTaskInvoked where they used to gate on cancelled. I want to check that this flag really matches the old meaning, or results could be dropped or posted twice.

Tests should pin down four things. A content change before start only sets the flag. A force load while started discards the cached result. A cancelled task never delivers its value. A pending change is replayed after a cancel finishes.